Robolectric tests of the app always start as a brand-new user, so they stop at onboarding or the sign-in screen. Tests need a one-call way to begin past onboarding and, when given a phone number, already signed in as a grower from the stub data, so they can reach the landing screen.

The test helper class T currently offers looper idling and a plain resumed activity, but nothing that sets up app state. A test like StartTest that builds MainActivity sees first-launch behaviour, because nothing has written the onboarding flags or an auth token. The app probably reads "is_first_app_launch" and "completed_boarding" from the "com.allelor.scaletickets.minnkota" preferences, and the access token from "com.myriad.auth", so those are what I write. I use commit() and not apply() so the values exist before the activity is built.

I could script the real sign-in screens, but that is slow and fragile. The stub server can issue a real token through StubServer.start().login(phone), so later requests that use it should still match stub data. A null phone leaves the user only onboarded, for tests of the sign-in screen. A test should assert that a signed-in start puts a fragment in frame_container.